The group balance bottom sheet locates each required child view through `KeyboardUtils.findChildView` from a `views` package. That is a keyboard helper, unrelated to view binding. Related screens use other helpers with different names for the same job, such as `findChildViewById`, `findRequiredView` and `findView`. This makes the binding code hard to follow and ties it to a class whose name says nothing about what it does. The bottom sheet should find its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same 16 views are required, in the same order, and the same missing id is reported.

Right now `GroupBalanceBottomSheetDialog` inflates its layout and then checks each required child in a deeply nested chain. Before each lookup it sets `i` to the next id (`R.id.close`, `R.id.spin_kit`, `R.id.textView125`, and so on, through `R.id.view63`). It then calls `KeyboardUtils.findChildView(inflate, i)`, casts the result and tests it for null. Only when all 16 views are present does it build a `GroupBalanceBinding`. Otherwise `i` still holds the id that was missing, and that id gets reported.

The problem is where the lookup comes from. A class called `KeyboardUtils` in `views` has nothing to do with keyboards here. Sibling classes call helpers with different names for the same job: `LoanDetailsSheet` uses `findChildViewById` from `app.util.KeyboardUtils`, `GroupListAdapter` uses `findRequiredView`, and `DalleRioDialog` uses `findView`. That scatter is the real cost. Someone reading the binding code can't tell whether these helpers behave alike, and the code stays tied to odd utility classes. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is exactly this operation. I plan to call it directly and import `androidx.viewbinding.ViewBindings` in place of `views.KeyboardUtils`.

I could leave the helper in place and rename it, or point `KeyboardUtils.findChildView` at the library call. Either option keeps an extra layer that no one needs and leaves the misleading class name in the import list. Calling the library directly is simpler, and it matches what the other screens are switching to. I'm leaving the nested if-chain and the `i` bookkeeping alone. Flattening it is a separate refactor, and the order of checks decides which id gets reported when several are missing.

The edge case I care about is whether the new lookup returns null exactly when the old one did. `ViewBindings.findChildViewById` returns null when no child with that id exists, so the null checks still work. Still, I need to look at what `KeyboardUtils.findChildView` actually did. It might have searched only direct children, or thrown instead of returning null. If it did either, the behaviour changes: the library lookup may now find nested views that the old one missed, or fail by returning null where the old helper threw. Whatever it did, the casts stay the same, so a view whose type doesn't match will still throw `ClassCastException`. The two plain `View` lookups, `view62` and `view63`, need no cast at all.

Once this file and the siblings stop using it, `views.KeyboardUtils` may have no callers left. I'll need to search the project before deleting it, and also check whether keyboard-related code still depends on it. The same applies to `app.util.KeyboardUtils` and the `livedata.LiveDataUtils.inflate` helper that `GroupListAdapter` is dropping. The build also needs the `androidx.viewbinding` artifact on the classpath. It's probably already there because generated binding classes depend on it, but I should confirm that.

For tests, I want one that inflates the layout with every view present and checks that `binding` is built and its fields point to the right views. I also want one that inflates a layout missing a single id, such as `tvBankName`, and checks that the reported id is that one, not an earlier or later one. That pins down both the lookup order and the null semantics, which are the parts of behaviour that depend on the lookup.